The documents adapter still builds its list diffs with an old items diff callback, while the diffing utilities for the folders/projects list are being consolidated into a shared utilities package, alongside the move of the multi-select helpers into a common adapters package. The adapter should use the shared folders/projects diff callback so there is one diff definition for this list. The field it keeps its item list, folder id and sort order in should also get a name that says it is a holder, not a plain list. Behaviour must not change.

The adapter keeps its state in a single object, currently named itemList, that holds more than a list. Through it the adapter reads and writes the items, the current folder id, and the selected sort order. setItems replaces the whole list and updateItems appends to it. Both build a DiffUtil.DiffResult from the imported ItemsDiffCallback and store the new items and folder id. They then dispatch the updates to the adapter and push the items to the keyProvider when there is one. Every other method reads the same object's getItems(): folderAt, findFolder, indexOfFolder, hasProjects, selectFolderById, getItemCount and getItemViewType. onBindViewHolder passes the whole object to helper.bindViewHolder.

The need is partly about where code lives and partly about naming. The diff logic for this folders-and-projects list is meant to sit with the other shared diff utilities, as FoldersProjectAdapterDiffUtilsCallbacks, and the adapter should depend on that instead of the older callback. At the same time, "itemList" misleads readers: the object carries the folder id and the selected sort order, and it is what the row binder receives. Renaming the field to itemListHolder makes every call site say what it is. Its declaration and any constructor or Builder assignment have to be renamed too.

I am doing a straight swap and rename, not a deeper cleanup. I keep the callback's argument order exactly as today, with the new list first and the current list second, in both setItems and updateItems. I still need to check that the shared callback's constructor takes its two lists in that same order. If it expects old then new, the computed moves and inserts would come out inverted. It is also worth confirming that its areItemsTheSame and areContentsTheSame compare Folders and Projects the way the old callback did. If they do not, animations and rebinds would change quietly.

Some behaviour stays as it is because this work is not meant to touch it. updateItems still copies the current items into a fresh ArrayList before appending, so the diff compares two separate list objects. setItems still decides folder mode from the incoming items before replacing the list. It still loads and stores the sort order for the folder id, and it still calls notifyDataSetChanged before dispatching the diff. folderAt keeps its rule: a position past the end gives null, and a non-folder item at that position falls back to the first folder found. indexOfFolder and selectFolderById keep their lookup by id. getItemCount keeps its null guard on getItems().

Beyond this file, anything else that reads the adapter's field or refers to the old callback probably needs the same update. The row-handler helper takes the holder in bindViewHolder, and its parameter type should not need to change since only the field name does, but that needs a look. Callers such as the projects fragment that build this adapter through its Builder should be unaffected.

A test should pin down that the diff results are unchanged. It should append items with updateItems and check the insert notifications land at the end of the old list. It should replace the list with setItems and check that getItemCount, folderAt, indexOfFolder and hasProjects reflect the new items and folder id. It should also check that the keyProvider gets the same list the adapter now holds. A case with an empty starting list, where getItemCount is zero and folderAt returns null, covers the edges.